On the job pool's "new" tab, tapping the calendar icon and choosing a day in the date strip should narrow the list to new jobs scheduled for that day. At present, choosing a day does not filter the list properly. Drivers need to see just the jobs for the day they are planning.

The new-jobs list in JobPoolFragment shows every pool job, and a calendar icon (img_calender) opens a horizontal strip of dates in dates_list_recyclerView. Picking a date there should re-query or filter the new jobs by that date. Today that selection probably does not reach the new-jobs list, or it filters on the wrong field. I need to trace the click handler in the dates adapter back to the fragment, and check how the selected day is compared with each job's pickup instant. The comparison should use the start and end of that day in the system time zone, not raw UTC. Otherwise a job at noon tomorrow could land on the wrong day.

For the test, I create two pool jobs. One is at noon tomorrow. The other is a day later. The list starts with both. I then open the calendar and click the second date cell, which I assume is tomorrow, with the first cell being today. After that, exactly one job should remain, and it should be "4 Mill Lane". I pick noon so that zone offsets cannot push the job across midnight. The other tabs' filtering should keep working as the existing tests expect.